The wallet daybook item class, and the other wallet screens next to it, call helper classes named g and j in package b.c.b. From the call sites alone it is unclear what they do: the null checks on the parcel, the field-by-field equality and the companion's marker constructor all depend on them. These calls should instead go through the standard Kotlin runtime classes the project already relies on, so the code can be read and built against a known dependency. Behaviour must not change: parcel order, null-safe equality over all thirteen fields, and null rejection of incoming parcels.

Today ItemData leans on two single-letter classes. writeToParcel calls j.c(dest, "dest") before writing the thirteen fields, and the Creator's createFromParcel calls j.c(source, "source") before constructing. equals compares direction, billType, remark, billMonth, billTime, tradeAmount, billId, withdrawType, txFee, taxFee, realWithdrawAmount, appPayId and detailRemark with j.g. The Companion has a synthetic constructor whose only parameter is a g marker that just delegates to this().

The trouble is that g and j explain nothing. A reader has to guess that j.c is a parameter null check and j.g is a null-tolerant equality. The sibling HeadData file carries comments that spell out exactly those meanings, and it describes the g parameter as a constructor selector. The operations map one-to-one onto the Kotlin runtime: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I will use those names directly.

I could instead replace the calls with plain Java, such as Objects.equals and a hand-written null check, and drop the marker constructor. That would change more than it needs to. The exception type and message from the null check might differ, and the Companion's constructor shape would change. The other files being converted alongside this one (HeadData, DayBookDetailsActivity, MingpianActivity) all move to the same Intrinsics/DefaultConstructorMarker names. Keeping ItemData in step with them means one consistent vocabulary across the wallet package and a swap that only renames and leaves behaviour alone.

Edge cases are about keeping semantics. areEqual treats two nulls as equal, as the HeadData comment states for j.g, so items with null fields still compare equal. All thirteen fields stay in equals, so two entries that share a billId but differ anywhere else remain unequal. The write order in writeToParcel is untouched and still has to match the read order in the parcel constructor. A null dest or source should still be rejected, probably with the runtime's argument exception naming the parameter. I still need to confirm that the Kotlin stdlib is actually on the classpath for this module. I also need to search the rest of the project for leftover b.c.b imports and for any hashCode or toString that might use the old helpers.

A test should round-trip an ItemData through a Parcel and assert that the result equals the original, including a case where several fields are null. It should assert that two items differing only in, say, detailRemark are not equal even when billId matches. It should also check that createFromParcel with a null source fails instead of producing an object. A matching check on HeadData's three-field equality would guard the sibling conversion too.